The view visibility helpers file has accumulated many aliases that do the same thing under different names: several ways to show, hide or toggle a view, plus fade-out variants with odd argument orders. Call sites across TV and mobile screens pick names at random, so readers cannot tell whether the behaviour differs. The file should keep a single name for each behaviour, and every caller should use that name. Behaviour must stay exactly as it is.

Today the file defines show, hide, setVisible, setVisibleOrInvisible, invisible, fadeIn and fadeOut. On top of these sit one-line aliases. showIf, setVisibleOrGone, setExpandedState and setVisibilityBasedOnBoolean all delegate to setVisible. visible and showView delegate to show, and gone and hideView delegate to hide. A top-level fadeOut(duration, view) calls view.fadeOut(duration), and there are TV-page-specific names too: fadeOutView, fadeOutPlayer and hidePlayer. One of them has even ended up between fadeOut's KDoc and its declaration, so that comment now documents the wrong function. None of these adds behaviour. I am deleting them rather than marking them deprecated, because the canonical functions already exist and the cost is only caller churn. setVisibleOrInvisible and invisible stay. They really differ, because INVISIBLE keeps the view's space, and folding them into setVisible would change layouts.

Every caller has to switch. BaseContentPageFragment moves to backgroundImage.fadeOut(100L), playerSurfaceView.fadeOut(100L) and hide(). LoginLandingFragment, EpisodeClickListener and ChannelsTableauObserver move to setVisible, and AssetHeaderFragment moves to show and hide. The same spirit drops the loadedAt alias on ContentPageLastLoadedMetadata in favour of timestamp. I will still grep for showIf, visible() and gone(), since other callers probably exist. A compile is the main check here. A small test should still pin down that setVisible(false) yields GONE, that setVisibleOrInvisible(false) yields INVISIBLE, and that fadeOut ends hidden.